The palette group list adapter does not read like normal Android code and does not build cleanly against the standard RecyclerView and data binding libraries. It overrides and calls members with short, unclear names in place of the usual view holder creation, root view, span lookup and adapter position calls, and it extends the shared list adapter without type arguments. The class should use the standard public API, with its item, holder and listener types stated, so it compiles, is readable and matches the other palette adapters. The six-column grid and the group-selected callback must behave exactly as before.

Today PaletteGroupAdapter extends the raw ItemListAdapter and overrides a method called n to inflate item_palette_horizontal and return a PaletteGroupViewHolder. The holder passes binding.I to its super constructor and assigns an anonymous SpanSizeLookup straight to a field K on its GridLayoutManager. Its onClick reports the selected swatch's id, name and the result of g(). None of these names says what it is. They are probably the real onCreateViewHolder, getRoot(), setSpanSizeLookup and getAdapterPosition, and the plain names read and compile against the published libraries, so I use them.

I also give ItemListAdapter its three type arguments: Swatch, BaseViewHolder and OnPaletteGroupListener. That matches the swatches list from PaletteRegistry and the listener the constructor already takes. I keep the explicit cast to OnPaletteGroupListener in onClick for now. It is harmless, and whether the listener field's type makes it redundant depends on ItemListAdapter, which still needs a look. Using setSpanSizeLookup instead of writing a field directly is the supported path, and the setter probably also resets any cached span data.

PaletteListAdapter, HexagonAdapter and LoadingAdapter need the same renaming so the whole palette UI builds against one API. ItemListAdapter itself probably needs checking so its override signatures match. A test should confirm that the grid has 6 spans, that positions 4 and 15 (items 5 and 16) take two spans and every other position takes one, and that clicking a row passes the swatch id, its name and that row's adapter position to onGroupSelected.